The primary/secondary state object only records whether this side is the primary. Archiving-related UI also needs to know whether an archive operation is in progress, which archive options apply, and whether a tip should be shown to the user. Without that, the information cannot travel with the state.

Right now PrimarySecondaryState holds a primary flag and exposes it through isPrimary. Anything that wants to react to archiving has no place on this state object to read from. So the archiving status, the chosen options and whether to show a tip probably have to be passed around separately, or cannot be passed at all. The simplest fix that fits the class is to add three more fields in the same plain style: an archiving boolean, an archiveOptions int and a needShowTip boolean. Each gets its own getter and setter. I am using setters rather than extending the constructor so existing callers that build the state stay untouched.

The defaults are false, 0 and false, so older code paths that never set them read as "not archiving, no tip". What options value 0 means still needs checking against wherever the options are defined. The callers that fill and read this state, likely in other files, need updating. A test should confirm the defaults and that each setter's value round-trips through its getter.